The plan tabs show stale or wrong selections. When the group list comes back empty, the old tabs stay on screen. The auto-selected plan can highlight the wrong tab. A stored selection past the end of the rebuilt tabs points at nothing. The tabs should always match the current plans.

Right now `bindPlans` returns early for both a null and an empty `planGroups`, so an empty result keeps whatever tabs were built before. I want only null to mean "leave the tabs alone" and let an empty list go through the rebuild. While building tabs, the first `autoSelect` plan sets `defaultTabIndex` from the loop's `index`. That is probably the plan's position in the source list, not the tab's position, so it drifts whenever a plan gets no tab. Using `tabs.tabCount` just before `tabs.b(tab)` gives the position the new tab is about to take, so the two always line up.

After the rebuild, `selectedTabIndex` can still hold a value from an earlier, larger set of tabs. I reset it to 0 when it reaches `tabs.tabCount` or beyond, before `tabs.i` and `tabs.n` reselect. With zero tabs that still asks for tab 0, so how `tabs.i` and `tabs.n` handle a missing tab needs a look. Tests should cover an empty list clearing the tabs, an autoSelect plan coming after a skipped plan, and shrinking the tab count below a previous selection.